When a course-detail quit popup shows a discount-type coupon (mold 2), the small coupon popup truncates the value, so a 75 discount shows as "7折" instead of "7.5折". Users see a wrong, bigger-looking discount. Show the true value, keeping whole numbers without a trailing ".0".

Right now, in CourseDetailQuitSmallCouponPop, when coupon_info.mold is 2, tvSmallCouponPrice gets discount/10 with integer division, and tvDiscountType gets "折". The comment says this copies the big popup. Because discount is stored as an integer in tenths, anything not a multiple of 10 loses its last digit: 75 shows as 7. Only the display conversion needs to change. The non-mold-2 branch through MyUtils.parseCash stays as it is.

I could always divide by 10.0, but then 80 would show as "8.0折", which looks wrong for a whole discount. So I branch on discount % 10. When it is zero I keep integer division, giving "8". Otherwise I divide by 10.0, giving "7.5". Since discount is an integer, dividing by 10.0 leaves one decimal place, so float formatting noise is unlikely at these sizes. The big popup probably has the same truncation and still needs a look. Tests should check that 75 shows "7.5", 80 shows "8", and 5 shows "0.5".